When a user restores a key from a backup and moves to registration, the registration screen has to receive the user name that is stored in the backup, under "data_user_name_from_backup". It should come through the clearly named accessor on the backup data, the same one the other backup screens read, so all of them show the same name for a given backup.

In the restore branch, BackupsActivity builds an Intent for RegistrationActivity. It looks up the current backup with mViewModel.getCurrentBackupInfoIndex() and pulls the name from getBackupData().getName(). The backup data accessors are being renamed across the app. BackupsViewModel already compares against backupData.getUserName(). BackupsAdapter moves to getUserName(), getCreationTime() and getDeviceName(), and BackupRestorationFragment moves to getUserName(). The getName() call here is left over from the old naming. It either no longer compiles or, since the names are being shuffled, it could quietly return a different field.

The fix is to call getUserName() in that same expression, which matches what the list and the password prompt display. The extra key, the flags and the launch animation do not change. I still want to check that RegistrationActivity reads "data_user_name_from_backup" as a String and treats it as the user's name. A useful test is to restore a backup whose name on the server differs from the name on the device, then confirm that registration receives the server-side name.